The invitation card height-to-width ratio of about 1.61 is hard-coded separately in many adapters, fragments and activities. Some copies use different precision. The ratio should have one shared definition, so every invitation view sizes its cards consistently and a future change needs only one edit.

In InvitationAddTemplatesFragment the template card height is the card width times a literal 1.6097561f. The width is the screen width minus 50dp, divided by three. The same multiplier is repeated across the invitation code: page adapters, gift list, edit and gift-details activities, and template adapters. SameAdapter writes it as 1.6097561518281648f and InvitationTemplateChooseAdapter as 1.6097560975609756f. As Float these spellings likely round to the same value or very close to it, so the real problem is drift and duplication rather than visible misalignment. I'll add a single constant, CARD_ASPECT_RATIO, in an InvitationConfig object under invitation.layout. Every site imports it and multiplies by it instead of carrying its own literal. I'm keeping it a plain Float so the existing `width * ratio` expressions and the `.toInt()` truncation stay as they are. I'm not moving the sizing logic into a helper, because each caller has different width math and a different LayoutParams type.

The comments that cite example numbers like 310 → 499 still hold if the constant equals 1.6097561f. A small test should assert the constant's value and check that a width of 310 still gives a height of 499 after truncation. I also need to grep for any remaining 1.6097 literal I might miss.